Reading device details should not change the device or leak resources. Today, asking for the MAC address quietly switches Wi-Fi on if it was off. Fetching the user-agent string builds a WebView that is never released, on every call. The helper that walks the network interfaces for an IPv6 address returns whichever usable address comes first, so it can hand back an IPv4 one. These getters should be read-only, clean up after themselves, and return an IPv6 address from that helper.

In getMacAddr the code reads getConnectionInfo, then calls setWifiEnabled(true) whenever isWifiEnabled is false. That is a side effect of a getter, and since info was read first, it doesn't even help this call. I'm removing the toggle outright rather than guarding it. Any guard would still let a read turn on a radio. One consequence: a null WifiManager used to blow up on isWifiEnabled and land in the catch. Now the null check on wifi leaves info null, so mac stays null. I need to look at what the method returns after the try in that case, so callers don't get a null where they used to get "". I'll also drop the catch comment that described the old path.

getUaInfo creates a new WebView each call and only reads getUserAgentString from its settings. I'll keep the string, call destroy() on the view, then return the string. The view must still be created on the UI thread, so the comment stays, noting the view is now destroyed.

The interface-walking helper filters only loopback and link-local addresses. It has no family check, so on a typical device an IPv4 address can win. It should report IPv6, so I'll add an Inet6Address instanceof check next to the existing filters, with the new import. On an IPv4-only device the loop now finds nothing, so the fallback after the loop matters and needs a check.

In the test, getIpAddr and getMacAddr should keep their expected values, and Wi-Fi should still be disabled after the calls.